On tablets the first genre in the list is treated as a category: with three categories, position 3 comes back as CATEGORY instead of GENRE. Separately, when the screen is opened with a category id and show id as arguments, the selected category is a placeholder named "Test" rather than the real entry from the list. Both should reflect the actual data so selection and display behave correctly.

The tablet branch marks a position as GENRE only if it is not 0, not below sizeOfCategory, and not equal to sizeOfCategory. That last check is off by one: position == sizeOfCategory is the first genre, yet it falls into the CATEGORY branch. I drop that clause, so positions 0 to sizeOfCategory − 1 are categories and everything from sizeOfCategory up is a genre. When categoriesOnlyList is null, sizeOfCategory is 0, and the explicit position != 0 check still keeps position 0 as a category. I also fix the comment's example, which currently says 0 to 3 for three categories.

In the branch that handles the category id and show id arguments, mSelectedCategory is built as new Category(catId, "Test"), so any code that reads its name or other fields gets placeholder data. I search categoriesGenresList for an entry whose getId() equals catId and use it. If none matches I keep the placeholder as a fallback rather than crashing or silently picking index 0. Tests should check that with three categories, positions 2 and 3 map to CATEGORY and GENRE respectively, that a null list yields CATEGORY only at 0, and that a known catId selects the real list object.